The app still builds against the old Android Support Library and the android.arch lifecycle packages. These are deprecated and no longer get updates. The listings map screen, along with the other screens, should move to AndroidX so the project stays buildable and can use current libraries. Behaviour and view model scoping should stay the same.

Right now ListingsMapFragment imports Observer and ViewModelProviders from android.arch.lifecycle and RecyclerView from android.support.v7.widget. In onViewCreated it gets ListingsViewModel through ViewModelProviders.of(activity), so the model is scoped to the host activity and shared with the other listings screens. The migration has to cover the whole project at once, because AndroidX and support artifacts conflict when mixed. So this file is one of many that switch to the androidx.lifecycle and androidx.recyclerview packages.

ViewModelProviders is deprecated in AndroidX lifecycle. I'm using the ViewModelProvider(activity) constructor rather than keeping the old helper. Passing the activity keeps the same scope, so the map fragment still shares one ListingsViewModel with the other listings code. Nothing else in the observe call or initialize changes. The Gradle dependencies and the Jetifier/AndroidX properties probably need updating elsewhere too. A check should confirm that the map and list views get the same ViewModel instance after the switch.